Several screens in the feeds list and the full-screen promotion page log analytics through calls with unclear single-letter names (q, k, n, with methods a, b, c). They are hard to read and review, and a library update could silently break them. Some places also get the tracker through getTracker and others through getDefaultTracker. I want every hit to go through the documented Google Analytics API and one tracker accessor, while sending exactly the same events and screen views as today.

In FeedsListFragment, a content click creates a k, calls a, b and c with "click_event", "click_content_in_feeds_list" and paramContentType, and passes the built hit to the tracker's a method. I read these as category, action and label. In setUserVisibleHint, when isVisibleToUser is true, the fragment calls tracker.a("feeds_list"), which appears to set the screen name, and then sends a hit built from n. The like, share, rate and dislike listeners and dialog callbacks follow the same pattern with category and action only. FullscreenPromotionActivity already calls getDefaultTracker, while the fragment code calls getTracker.

I plan to switch each call site to Tracker and HitBuilders.EventBuilder or ScreenViewBuilder. The mapping is setCategory, setAction, setLabel, build and send, and the screen name goes through setScreenName. All of them will use getDefaultTracker. The repeated blocks suggest a shared helper, but I will keep the inline form so the change stays mechanical and each string is easy to check. The cases to watch are the feeds click, which alone carries a label; the screen view, which must still fire only when the fragment is visible and only after the name is set; and the share listener, which logs before it re-types the data bean. MyApplication still needs a look to confirm getDefaultTracker returns a Tracker, and to decide whether getTracker becomes unused. A test should capture the sent hit maps and check that category, action, label and screen name match the current values exactly.